In the notes listing screen, the local variable holding the location-sharing task is called shareRouteWebService, but it shares a location, not a route. The misleading name makes the sharing code harder to read. The variable's name should match what the task actually does.

In callShareWebService I build a ShareLocationWebService and assign it to a local called shareRouteWebService. Inside a try I call execute with the location id, email and comments. In the catch I call cancel(true) and show a "Try again later." toast. The word "Route" in the name is wrong, because the task shares a location. Similar mismatched names appear in sibling screens, including the same shareRouteWebService in NotesActivity, retrieveLocatioWebService, and a DeleteAllWebService held in addFavouritesListingsWebService. I want every local named after its task, so this one becomes shareLocationWebService.

This is a rename of a local variable only. The method signature, the String array passed to execute, the cancel call and the toast text all stay as they are. Nothing outside the method can see the name, so no callers need to change. NotesActivity passes its arguments as varargs while this file uses an explicit array. I leave that difference alone to keep the change purely a rename. Behaviour does not change, so no new test is needed. A successful build, and an existing share flow still working, are enough to confirm it.